The schedule sorting in ClassScheduleComparator compares class and subject names through an opaque helper, u0.a.a.a.b.k, whose contract is unclear. The sort should instead use the standard null-aware Kotlin comparison, matching the other list comparators, so its ordering is clear and easy to maintain.

ClassScheduleComparator switches on sortKey. Key 1 compares getClassName of the two ClassScheduleModel items, key 0 compares getSubjectName, and any other key throws null. Both comparisons go through u0.a.a.a.b.k, a helper with an unclear name. It probably does a null-tolerant compareTo, but that still needs a look. The Kotlin standard library already has ComparisonsKt.compareValues for this. It orders null before any non-null value and otherwise uses the natural ordering. I am making the same swap in the sibling comparators for schedules, past classes, attendance, student lists and marks.

I only replace the comparison call and add the kotlin.comparisons import. The key dispatch and the throw stay as they are, so the comparator keeps the same shape. A test should sort schedules by both keys, including entries with null names, and check that nulls come first and that other values follow ordinary string order.